The Glide transformation factory's parameter names (borderWidth, core, w, h) are cryptic and don't match the outside-line and online-radius terms the glide transformation code uses. The photo link helper also reads awkwardly as a free function. The factory should speak the same vocabulary, and the nearby-user map cluster markers must keep rendering exactly as they do now.

Today getPointForCluster loads the profile photo through getSuitableLink(profile.photo, Size(...)), sized from users_photo_size. It then asks GlideTransformationFactory.construct for type 1L with borderWidth taken from point_stroke_outside, core set to null, and w and h set to the photo size. The name "core" says nothing, and it is probably the online point's radius. borderWidth is the ring width that OnlineTransformation and DrawCircleUnderAvatar call outSideLine. So I am renaming the factory's parameters to outSideLine, radiusOnline, width and height, and turning the link helper into an extension on the photo so the call reads profile.photo.getSuitableLink(size).

This call site uses named arguments, so it should stop compiling once the factory changes. I would rather update the names here than switch to positional arguments: positional ones would quietly accept swapped width and height or swapped float values. The values themselves stay the same, including type 1L and radiusOnline passed as null. I still need to confirm the factory treats null as "no online point", as core = null probably did. Other callers of construct and getSuitableLink probably need the same update. A test should pin down that the cluster bitmap keeps the users_photo_size dimensions and the point_stroke_outside ring.